The async list adapter cannot receive data. Callers have no way to hand it a new list, so its item count never changes from whatever the differ starts with. The diff callback it is configured with does not actually compare anything, so even with data there is nothing to tell which rows moved, changed or stayed. The setup also reaches into library internals by hand to choose an executor and turn on stable ids. I want to call `submitList` and have the adapter compute diffs off the main thread, matching items by id and contents, with stable ids on.

Right now the constructor builds the differ configuration by poking at fields on the builder with unclear short names (`a`, `b`). When no background executor is supplied, it creates a shared fixed pool of 2 threads under a lock itself. It then constructs the config object directly with a null first argument. There is also an unused `instance` local of unclear purpose. Stable ids are turned on by checking `this.a.a()`, throwing the observer `IllegalStateException` if it is true, and assigning `b = true`. Nothing public forwards a list to `differ`, and `DefaultDiffCallback` is an empty class, so the builder is being handed something that is not a real item callback.

The cleanest fix is to stop reproducing library internals and use the public API. I will make `DefaultDiffCallback` a real `DiffUtil.ItemCallback<Identifiable>` that compares `getId()` for identity and `equals` for contents. Then I can pass it to `AsyncDifferConfig.Builder` and call `setBackgroundThreadExecutor(executors.backgroundExecutor)` and `build()`. When that executor is null, `build()` falls back to a shared two-thread diff pool, so the hand-written lock and pool go away. Because `T extends Identifiable`, casting the callback to `ItemCallback<T>` is an unchecked but sound cast. For stable ids I will just call `setHasStableIds(true)`. In the constructor no observers can be registered yet, so it will not throw. I will also add a public `submitList(List<T>)` that delegates to `differ.submitList`.

Edge cases: a null list should clear the adapter, which the differ handles. `getItemId` probably needs to return something derived from the item id for stable ids to be meaningful, and that still needs a look. `DefaultDiffCallback.areItemsTheSame` calls `getId().equals`, so a null id would fail. I should check whether `Identifiable` allows that.

Tests should cover several things. Submitting a list eventually updates `getItemCount` and `getItem`. Items with the same id but different contents are reported as changes, not as remove plus insert. `hasStableIds()` is true after construction. Construction works both with and without a background executor.